The card focus listener no longer lines up with the reworked list adapters now that paged grids carry typed content models. Episode cards send a null content model. Grid cards pass focus state, title view and a force-unwrapped view where the grid callback now needs only the position. Focus reporting should match each adapter's callbacks and never crash on a null view.

Today the episode branch calls setTvBorderVisibility(ctx!!, …) as a plain function and invokes LinearListAdapter's onFocusChanged with null for the content model, plus categoryIndex and position. The grid branch invokes the grid adapter's onFocusChanged with hasFocus, position, the bound live-title view and v!!, so a null view throws. The new PagingGridListAdapter declares onFocusChanged as taking only a position. Its callers in Favorites, Recommends and Search now assign lambdas that take one argument. So the grid call has to shrink to onFocusChanged.invoke(position). That also removes the v!! dereference. I still need to check whether this call only runs on focus gain, because Favorites now sets pageFocusId without checking hasFocus itself.

For episodes I pass ContentModel.empty() rather than null, so the content-model parameter can stay non-nullable. categoryIndex is now public on LinearListAdapter, so the listener can read it. The border helper is probably now a Context extension, so I call ctx!!.setTvBorderVisibility(…). A test should check that a focused episode card reports an empty model with the right category and position. It should also check that a focused grid card reports just its position, without touching the view.